The rounded-outline view helpers sit in a utility class named for server work, and call sites use inconsistent names for what looks like the same outline operation. I want them in a plainly named place under one consistent name, with unchanged on-screen behaviour.

In ItemsFragment, onViewCreated calls ServerHelper.setRoundedOutlineDefault twice, each with null and 6: once on layoutCoachContents and once on recyclerView. Elsewhere the same kind of call goes by other names. ItemListAdapter passes a row's rounded-corner state and 5. DeviceListFragment uses ServerHelper.applyInsets and PeopleFragment uses ServerHelper.configureList, both with null and 6. The binding classes call setRoundedOutline with Boolean.TRUE, or a mode value in ListPageBinding2, null and 0. The class name hides what these helpers do, and the mixed names make readers guess.

I move the helpers to a binding-adapter class and give each variant one name. I won't keep forwarding aliases, because that keeps the misleading names alive. All arguments stay the same. Before I fold applyInsets and configureList into the default outline call, I still need to check that they really did the same work. Every caller and import has to move together, or the build breaks. A test or visual check should confirm these views still get the same rounded outline.